When the VAT rate is zero, the tax-amount data types in the provision rule calculation give the wrong result. For HSJHSSE (tax computed from a tax-inclusive price) and BHSJHSSE (tax computed from a tax-exclusive price), a zero rate leaves the input amount unchanged, so the tax comes out equal to the full base amount. It should be 0.00. As it stands, provisions with zero-rated lines overstate the tax.

Right now both tax-amount branches only run when `vatRate.compareTo(BigDecimal.ZERO) != 0`. When the rate is zero they skip, and `resultAmount` keeps whatever base amount came in. The BHSJHSSE comment even says this on purpose: "unchanged rather than zero". That makes sense for conversions between an inclusive and an exclusive price, where a zero rate really should be an identity. For a tax amount it is wrong, because the tax at a zero rate is zero. The guard was probably copied from the earlier price-conversion branch. That branch divides by `vatRate`, so a zero check matters there. It does not matter here. HSJHSSE divides by `1 + vatRate`, which is never zero for a non-negative rate. BHSJHSSE only multiplies.

So I drop the guard in both branches and let the formulas run. A zero rate then gives 0.00 at scale 2 with HALF_UP, and non-zero rates come out exactly as before. I leave the earlier conversion branch and its zero check alone. Tests should pin these cases: 113 at 0.13 gives 13.00 for HSJHSSE, 100 at 0.13 gives 13.00 for BHSJHSSE, and a zero rate gives 0.00 for both. Any existing test or caller that expects the old pass-through value needs a look, and so does any path where `vatRate` might be null.